In the JDBC naming context, failed binding operations leave things in a poor state. Binding a non-Referenceable object is reported as "already bound". A rebind that fails can drop the old binding. A Reference bound without a factory comes back with the literal string "null" as its factory class name. Failures should be reported accurately, leave existing bindings intact, and round-trip Reference data faithfully.

Right now `bind` wraps everything in one catch (Exception) and rethrows a `NameAlreadyBoundException`. So an I/O error or a non-Referenceable object looks like a name clash. `rebind` does unbind and then bind, and by its own comment the name stays unbound if the bind fails. On lookup, only the factory location is turned from "null" back into null. The factory class name keeps the literal "null", so a Reference with no factory comes back with the string "null" as its factory class name. The file streams on the duplicate path and the lookup path are also not closed when an exception escapes. I plan to catch `NamingException` first and rethrow it unchanged, and to map other failures to a plain `NamingException` that keeps the message. In `rebind`, I snapshot the file bytes first and write them back if the bind fails. That is simpler than trying to make unbind-plus-bind one step. I will null out the factory class name the same way as the location, and use try-with-resources for the lookup stream.

The test should bind two data sources. Binding a String must throw exactly `NamingException` and not the subclass. A rename onto an existing name must throw `NameAlreadyBoundException`. A failing rebind of "jdbc/b" must throw. Both lookups must still return `Db2DataSource`. A factory-less Reference must look up with a null factory class name.